The touch listener in the game header that plays the "buy_coins" sound is named `butButtonTouchListener`. That is a typo for "buy" and it makes the code harder to read and search. The name should match what the listener is for and follow `buyButtonListener`. Nothing about how the buttons behave should change. This belongs with other small readability cleanups across the views.

Right now `GameHeaderView` builds a single `View.OnTouchListener` called `butButtonTouchListener`. On `ACTION_DOWN` it plays the "buy_coins" sound effect. It returns false so the click listener still gets the tap. The same listener is attached to `coinsAddButton`, `coinsGlowAddButton`, `buyButton` and `coinsLabelBuyButton`. The only problem is the misspelled name. Anyone searching for "buyButton" finds `buyButtonListener` but misses the touch listener next to it.

I'll rename it to `buyButtonTouchListener` and update all four `setOnTouchListener` calls in the same edit. The variable is local, so nothing outside this method can refer to it. I see no reason to merge the touch and click handling. The comment deliberately keeps sound-on-down separate from the click, and behaviour must stay the same.

The cleanup in the other views does similar things: clearer names in `LevelUpView` and dropping a redundant `(View)` cast. So I'm keeping this edit to a rename only. No new test is really needed. Compiling proves every reference was updated. A manual check should confirm the sound still plays on press and the purchase click still fires on each of the four buttons.